The admin home screen sets which drawer entries are enabled from the boolean roles stored under the admin's assign_role record. If any expected key is missing, or holds something other than a boolean, reading it throws. Then none of the menu entries is updated on that call, so an admin whose record lacks even one key gets a stale or wrong menu. Each role should be read on its own: only a stored true enables its entry, and anything else counts as off. The roles listener should also stop calling into the screen once it is destroyed.

In onDataChange, the roles callback reads about three dozen keys under assign_role: "New | Change | Reset", "Student Status", "Routine_Create", "my_time_table" and so on. Each value is cast straight to a primitive boolean. The cast unboxes, so a missing key gives null and throws NullPointerException, and any non-boolean value throws ClassCastException. The code's own comment says this, and it says that when it happens none of the menu entries below is updated on that call. One absent role key is therefore enough to leave the whole drawer in whatever state it was in before. Admin records created before a role was introduced will be missing that key, so this is probably common in practice.

Reset_Parent already copes differently. It is read inside its own try/catch, which keeps false on failure. I could copy that pattern for every key, or wrap the whole block in one try/catch. The single catch doesn't help, because it still throws away every valid role whenever one key is bad. Thirty-odd separate try blocks would work but be noisy. Boolean.TRUE.equals(value) gives the same result in one expression. It is true only when the stored value is the Boolean true, and null or any other type falls through to false without throwing. I'll use that for every key. I'll leave the Reset_Parent block as it is, and only reword its comment so it no longer calls that key "the one optional key", since every key is now effectively optional.

Some edge cases are worth stating. A stored string "true" or a number 1 now quietly counts as false, where before it made the call fail loudly. That matches the rule that only a boolean true grants access. It does mean a badly typed record silently shows entries as disabled, which is the conservative direction. Key names are still matched literally, including the odd spellings like "Student Summery" and "Emargency Call". I won't touch those, because they must match what is stored.

The second issue is the listener's lifetime. facultyFb and task are locals in the setup code, so nothing can detach the listener later. If it is registered as an ongoing value listener, which I should confirm where it is attached, it keeps firing after the activity is gone. It would then touch menu items of a dead activity and keep the activity reachable. I'll promote both to fields and remove the listener in onDestroy. The removal is guarded by a null check on both, in case the activity is torn down before the setup code assigns them. I'm calling super.onDestroy() first, which is fine here because removing the listener does not depend on the view state.

Nothing else in the file has to change for this. The DatabaseQuery and ValueListener types are already imported, since the locals used them. I still need to check that removeEventListener exists on DatabaseQuery with this signature.

For tests, I want a snapshot missing several keys to produce no exception, with those entries disabled and the present true keys enabled. A key holding a string or a number should leave its entry disabled while the other entries still update. A snapshot with every key set to true should enable everything, exactly as before. The Reset_Parent behaviour should not change. After the activity is destroyed, the listener should be detached from facultyFb, so a later data change does not invoke onDataChange.